In the widget editor, an RGB light control's settings tab has only its label and the label's alignment. There is no way to reach its data streams or its white-only option from there. A video widget's editor shows only its preview, so its URL can't be set. Both widgets need their remaining settings reachable from the editor, the way a button's are. The light's streams should be one tap away from its settings. The video's URL row should sit under its preview. Both need tests.

I'm writing tests that pin down how these two widgets behave in the editor. Today the RGB light control's settings fragment is a bare HiltWidgetFragment. Its streams and options live only on the design tab, and nothing in the settings list leads there. The video widget falls back to AdvancedFallbackFragment. That fallback is a plain WidgetFragment, so it draws the preview and nothing else.

The fix gives the RGB settings an Output header. Its action, labelled with the data stream title, asks the editor's factory for the design fragment and shows it over the settings with the tag "output", the same way the link button's Behaviour header works. I'm following that pattern rather than merging the design rows into the settings list, because the factory already builds that tab.

For video, the fallback becomes a screen fragment, which puts the type's design tab under the preview. It then needs an injector entry that routes it through the normal screen injection. The settings list also needs a background colour so that a tab shown on top hides the list underneath. The toolbar arrow should go through the back dispatcher, so that it leaves an overlaid tab instead of closing the whole editor.

In the test fixture I'm adding an RGB_LIGHT_CONTROL widget with id 15 and a VIDEO widget with id 17, each 4 by 2, placed beside the existing ones. The first test clicks the data stream action and finds the "output" fragment. Robolectric doesn't lay out that overlaid view by itself, so the test measures and lays it out by hand. It then asserts that the data streams header and the white-only title are present. The second test opens the video widget and expects the URL title in the settings list.